The test harness has two identical helpers. One walks the main menu down to an entry and selects it. The other does the same for the pause menu. Both menus share one menu index, so the duplication adds nothing. Tests should use one helper for both menus, so there is a single place to maintain the navigation.

In GameHarness, openEntry and pauseItem have the same body: press DOWN while GameCanvas.menuIndex differs from the target, then press SELECT. Only their doc comments differ, one saying main menu and the other pause menu. Because both menus drive the same static menuIndex, one helper serves both. I will fold them into a single choose(int item) and note in its comment that the two menus share menuIndex. Keeping a wrapper under either old name would only keep the split alive. startMode also calls openEntry(0), so it needs updating too.

Every caller has to move over. In the pause tests that means the choose(3) and choose(2) calls before waitState(29) and waitState(28). The menu tests (MenuTest, ExitTest, MoreGamesTest, TimeAttackTest) also switch. The behaviour stays the same, so no new test is needed. The existing suites passing unchanged is the check. The loop still only moves down, and it probably depends on menuIndex wrapping or starting above the target.